The main camera/BLE control screen is full of lint noise from leftover style: casts on every view lookup, a string built with `new String(...)`, float literals written as `(float) 0.5`, a needless temporary with a redundant `toString()`, and a fully qualified Bluetooth class name. These warnings bury the real ones and make the screen harder to read and review.

I want this activity, and the matching views, fragments and custom layouts, tidied so that lint reports none of these redundancy warnings. Runtime behaviour must not change at all.

Right now `Main2Activity` casts nearly every lookup result, for example `(CameraView) findViewById(R.id.camera_my)`, `(RelativeLayout) findViewById(R.id.main_bom)`, and `view.findViewById(...)` inside the BLE list adapter's `getView`. Because `findViewById` is generic in the framework and support APIs we compile against, each of these casts is redundant. The `T` is inferred from the field or local being assigned. Lint flags every one. The same pattern repeats in `MainActivity`, the take-photo fragment and the custom compound views (`TakeSetData`, `XYShow`, `MySpeedLine`), so I'll clean them together and keep the codebase consistent.

A few other expressions in this activity are also redundant. `m.obj = new String("failure")` (and `"success"`) allocates a copy of a literal for no reason. `new RotateAnimation(..., (float) 0.5, ...)` in `initAnimation` is just `0.5f` written awkwardly. In the frame parser, `dataNew` holds `data.substring(0, 4)` and is then compared through `dataNew.toString()`, which is a no-op on a String. `refreshGattCache` spells out `android.bluetooth.BluetoothGatt` twice, in its parameter and in `getMethod`. I'll use the short name, which means `BluetoothGatt` must be imported in this file. It probably already is, given the rest of the GATT code, but I need to check before building.

I'm deliberately not restructuring anything. The real value here is removing warnings with zero semantic change, so I won't touch surrounding logic:
- the reflection call to `refresh`
- the `DigitalTrans.check` path
- the adapter's view recycling
- the dialog setup

I'll also leave the `(String) getResources().getText(...)` casts alone. They are not redundant, since `getText` returns a `CharSequence`, and replacing them with `getString` would be a separate choice.

There are some edge cases to check.

**Inferred lookups.** Inference only works where there is a target type. Every converted site is an assignment to a typed field or local, so that is fine. I must not strip a cast where the result is used directly, such as a chained call on the lookup. If a field is declared as a narrower type than the view actually in the layout, the old cast and the new implicit checkcast fail the same way at the same moment, so behaviour is identical.

**The `Message.obj` strings.** Swapping `new String("failure")` for the interned literal could change behaviour if any handler compares `msg.obj` with `==`. With a fresh instance such a comparison was always false; with the literal it could become true. The handlers for `showFindView` and `sedMsg` still need a look to confirm they use `equals`. If one doesn't, I'll keep the allocation there or fix the comparison knowingly rather than by accident.

**The remaining swaps.** `0.5f` and `(float) 0.5` are the same value. Inlining `data.substring(0, 4).equals("AAAB")` stays under the existing `data.length() > 4` guard, so no new index risk appears.

Beyond the files already listed, I'll probably grep the rest of the project for casted `findViewById` calls and `new String(` literals, so lint is clean as a whole and not just in this activity.

For verification, this is mostly a compile-and-lint matter. The build must succeed and the redundant-cast, redundant-string and unnecessary-qualifier inspections should report nothing in these files. A smoke instrumentation test that launches the activity and inflates the fragments would prove every lookup still resolves to the right view type. A unit test around the frame parser should pin down that "AAAB"-prefixed frames are still routed and others ignored. The rotation animations should still pivot about the view centre.